In the ability-evaluation answer sheet, the backend sometimes returns the next batch of questions without a difficulty level in `base_data`. When the student submits that batch, the level the sheet has been using should carry over, so the next submission still reports the previous difficulty (for example "3") rather than dropping it or sending an empty value. I want a test that pins this behaviour down, including that the second submission answers the questions from the new batch.

The answer sheet loads questions through getAbilityEvaluationQuestions. Each submission through submitAbilityEvaluationAnswer sends a difficult_level parameter and gets the next batch back in the same shape. The first batch here carries difficult_level "3" in base_data. The reply to the first submit is the same payload with the level key taken out and the guid changed from q1 to q2. That models a server batch that omits the level. The risk is that the sheet overwrites its stored level with a missing or blank value and then sends that on the next submit. This test is the only file changing, so I expect the sheet already keeps the old level. The test should confirm that and guard it.

I place this as c17 in FunctionTest, just before the report test, using the existing helpers: loggedIn, answer, start, request, row and idle. I open FunctionAnswerActivity with guid act1, category 2 and answer_time "0", then click the option row in rv_home_work. The first press of btn_homework_next should send level "3", which is simply the initial level.

The case that matters is the second round. I call backend.clearRequests() so the request lookup finds the new submission and not the old one. Then I pick the option in the new batch and press next again. The params must still say difficult_level "3", and answer_data[0].question_guid must be "q2". That proves the sheet switched to the level-less batch but kept the earlier level. I don't cover a batch with a new explicit level here, because other tests probably cover it.